When the related-items request succeeds but returns an empty item list, the fragment crashes instead of quietly showing nothing. An empty result should be treated the same as any other missing piece of the response: the callback ignores it and the screen stays stable.

The callback in RelatedItemsFragment guards a long chain before using the response: mizeResponse itself, its meta, the status, a case-insensitive "SUCCESS" status, and a non-null item list. It then calls getItems().get(0) and checks that for null. The comment above says any missing piece should mean the callback does nothing. But an empty list passes the null check, and get(0) on an empty list throws IndexOutOfBoundsException instead of returning null. So a successful response with zero items crashes the fragment rather than being skipped.

The fix is to add a size check before get(0) in the same condition, so && short-circuits before the index is read. I am keeping it inside the existing guard rather than wrapping it in try/catch, because that matches the "check every link" style already used. The later Gson round-trip of the first item then only runs when an item exists. A test should feed a SUCCESS response with an empty item list and confirm that nothing happens and nothing is thrown. It should also feed a one-item list and confirm that item is still converted to a ContentItem and used.